When a build puts a signed jar into the installer whole, either a piece's own code archive or one of the archives its code depends on, nothing checks at install time that the archive still carries a valid signature. If the archive has been altered or its signature no longer holds, the install goes on silently. For a piece whose archives were signed, each such archive should be checked when the piece runs, and any archive whose signature cannot be verified should be reported by name.

The build side now keeps signed jars intact: a signed jar goes into the installer zip as a whole entry, not unpacked. On the install side, ZGUtil already has isThisJarSigned, which takes a file path. Nothing calls it for a piece's bundled archives. I'll add a static helper that takes the piece as an Object. It returns early unless the piece is a ResourceDependent that reports isArchivesSigned(). It then gathers names: the ResourceUser resource name if one is set, plus the getPropertyName() of each DependenciesPropertyData in getDependencies(). A null dependency vector is tolerated. Each name is looked up as a resource through ZGUtil's own class loader. This assumes the whole jar sits at the zip root under that file name, which is how addSignedDependantJar stores it. A name with no resource is skipped, because it was probably not added whole.

isThisJarSigned needs a path, so I copy the stream to a temp file with bufStreamCopy, check it, and delete the copy. I also mark it deleteOnExit in case the check throws. Failures and IOExceptions go to System.err, and the install is not stopped. The input stream is closed in a finally block. Callers in the install path still need wiring, which probably happens where pieces are run. A test should cover these cases: a piece whose isArchivesSigned() is false does nothing; an intact signed jar gives no report; an unsigned or tampered jar is reported by name; and a missing resource is skipped.